The location-sending screen has two problems. Tapping the "current location" button before the first location fix arrives passes a null location and can crash. Each new location result also appends its nearby points of interest to the existing list instead of replacing them, so entries pile up and repeat. The button should do nothing until a fix exists, and each result should show only its own points.

Right now the click listener on mCurrentLocIV calls locCurrentLocation(mLocLocation) directly. The comment there already says mLocLocation stays null until the first location callback, so an early tap hands null to locCurrentLocation, which probably dereferences it. I'll guard the call inside the lambda and simply ignore taps until a fix exists. That is simpler than disabling the view and re-enabling it from the callback. The silent no-op is acceptable for now.

In the reverse-geocode result handler, the loop over result.getPoiList() adds to mLocationList without clearing it. I'll clear the list before the loop so each fix replaces the list. I'll also treat a null POI list as empty. That way a result with no POIs clears the list instead of throwing in the for-each. Null PoiInfo entries keep mapping to empty names, and I'll update the comment to match the new behaviour.

I still need to check whether the adapter is notified after the loop and whether a selected-index state depends on list positions. Tests should cover three things: a tap before any fix does nothing, two successive results leave only the second's entries, and a null POI list leaves the list empty.